The network type in crash reports comes from whatever type name the platform reports, lowercased, so the values vary by device (for example "mobile_hipri", "bluetooth" or "wimax"). The field should take only a fixed set of values: "wifi", "mobile", "other" or "none". That way reports can be grouped and filtered.

Right now getNetworkType asks the ConnectivityManager for the active NetworkInfo. If that is null or not connected, it returns "none". Otherwise it returns info.getTypeName() lowercased with Locale.US. The type name is free text from the platform, so the values are open-ended: several mobile subtypes, vendor names and whatever future types appear. That makes the field poor for grouping reports. I will branch on info.getType() and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, sending everything else to "other". I am not adding more cases such as ethernet, because the goal is a small fixed set. Since nothing lowercases a string anymore, the java.util.Locale import goes away. I will also update the Javadoc to list the exact values.

The "none" path stays the same for a null or disconnected network. One edge case is worth noting: types like TYPE_MOBILE_HIPRI or TYPE_MOBILE_DUN are distinct constants, so they will report "other" rather than "mobile". That is probably fine for an active network, but it should be understood. A test should mock NetworkInfo to pin down all four cases: wifi, mobile, an unrelated type that gives "other", and both null and disconnected giving "none".